The type-ahead adapter still imports its binding classes and ObjectUtils from the opaque packages `e1` and `m1`. Those helpers now live in readable `databinding` and `util` packages, so the adapter needs to point there. Otherwise it will not compile, and the package names give readers no clue what the classes are for.

Right now this adapter imports EmptyStateBinding and TypeAheadItemBinding from `com.garlevio.android.voicestorm.e1` and ObjectUtils from `...m1`. I don't know what those short package names stand for. The shared helpers are moving: ObjectUtils goes to `...util`, alongside TypedAttributes and ViewUtils, and the generated bindings belong under `...databinding`. Any file that still imports from the old packages stops compiling, so the fix here is simply to repoint the three imports. That's better than leaving copies or aliases behind in `e1` and `m1`, which would keep the confusing names alive.

One catch is that the equality helper is renamed from `equal` to `areEqual`. If this adapter calls `ObjectUtils.equal` anywhere, for example when comparing DsApiTypeAheadResult items, that call has to become `areEqual` too. I still need to check the rest of the file for it. A clean build is the real test here, along with a quick check that the type-ahead list and its empty state still render.